In the question list, an accepted answer removes the wrong row when a second question is submitted before the first reply arrives. The item-click listener is told about whichever question was bound last, not the one answered. The "last question" step fires when the reply arrives, based on the list size at that moment, rather than once the final row is actually gone. Binding a row also forces a full list refresh each time, so rebinding never settles. Each accepted answer should remove and report its own question, and the list should only redraw when something is removed.

Today handleSubmitResponse, on an "ok" status, shows the success toast and posts message 0 with a 500 ms delay. If questions.size() is 1 at that moment, it also posts message 1. The handler's case 0 then calls clearAnswers(currentPosition, currentHolder) and passes currentPosition and currentQuestion to onItemClickListener. currentPosition and currentHolder are set by submitAnswerFor on every click. currentQuestion is whatever getView bound last. The reply itself carries nothing that says which question it answers.

So two quick submits leave both delayed messages reading the second click's position. The second row is removed, and then the neighbour that shifts into its position, so the first row stays unless it was that neighbour. The listener gets an unrelated question. Even a single submit can report the wrong question, because scrolling rebinds rows. The check for the last question also runs at reply time and does not track removals, so with overlapping replies it can miss the end or fire too early. Separately, clearAnswers always ends with notifyDataSetChanged. getView probably calls it to reset a freshly bound row. The refresh then triggers more binds, and each bind refreshes again.

My fix ties each request to its question. submitAnswerFor also records the question into currentQuestion, and AnswerCallback copies that field into a final field when it is constructed. I still need to confirm the callback is built inside submitAnswerFor after that assignment, or it captures the wrong question. handleSubmitResponse takes the question and posts it as msg.obj on message 0. The handler finds its current index with questions.indexOf(msg.obj) instead of trusting a stored position, since earlier removals shift indices. It clears and reports that question, then posts message 1 after 500 ms if the list is now empty. That moves "the last question moves on" to after the final row is really removed, so I also update the comments at the submit click and on SubmitListener.

I could keep a queue of pending positions, but positions go stale as rows are removed, so the question object is the more reliable key. Storing the question on the callback also avoids extra shared fields that the next click would overwrite again. currentHolder is still the most recent click's holder. It only resets input widgets, and I'm not reworking that here.

If the question is no longer in the list, indexOf returns -1. clearAnswers then removes nothing, and with the new guard it doesn't redraw. I limit notifyDataSetChanged to position > -1, so only a real removal refreshes the list and a bind-time reset stays quiet. Other adapters need the same treatment. The question adapter with the 200 ms reset and the history adapters that call notifyDataSetChanged from a bind need matching fixes. Another adapter sends a stale groupNumber and shows its end message before the reply arrives.

A test should submit two different questions before either reply lands, then check three things. Both rows should be removed, and the listener should receive each answered question with its own index. Message 1, and with it onNext, should fire only after the list is empty. A second test should attach a DataSetObserver, bind rows through getView, and assert that binding alone triggers no change notification.